The backup/restore worker does not build against the real Firebase, WorkManager, AndroidX DocumentFile and NotificationCompat libraries. Its imports point at classes that do not exist, and many calls use short names that those libraries do not have. Cloud and local backup, restore, delete and move therefore cannot be built or run. I want the worker to compile against the actual library APIs and the app's current helpers, with unchanged behaviour. That includes the same notification, the same work tags, the same success and failure results, and the same Firestore and Storage paths.

Right now the worker imports DocumentSnapshot, FieldValue, ListResult, StorageMetadata, StorageReference and UploadTask from a package called `unnamed` instead of their real Firebase packages. The calls on those objects use names that are unclear and not part of any public API: `getAuth().f()`, `collection` spelled as `f`, `document` as `C`, `userDocument.q()`, `snapshot.d()`, `listResult.b()`, `item.j()`, `Result.a()`, `Result.c()` and `Result.d(data)`. The NotificationCompat builder chain is written as `.w().u().m().t().j()`. Nothing here resolves against the real libraries, so the whole worker is dead code until each call is mapped to its proper method.

The fix is a faithful translation, not a redesign. For each call I work out the intended method from its argument types and from how the result is used. `collection("users").document(userId)` gives the user document. `get()` and `exists()` handle the snapshot, and `set(new HashMap)` creates an empty document. `listAll()` and `getItems()` list the backup folder, and `getName()`, `getMetadata()` and `getSizeBytes()` read each entry. `getReferenceFromUrl` builds the bucket path. `FieldValue.delete()` clears a backups entry. On the DocumentFile side, `fromTreeUri`, `findFile`, `createDirectory`, `getUri`, `fromSingleUri` and `delete()` cover the local operations. For WorkManager, `getWorkInfosByTag`, `getState().isFinished()`, `getTags()` and `enqueueUniqueWork` do the job, and `Data.getString` reads input values. The notification uses `setSmallIcon`, `setPriority(0)`, `setDefaults(0)`, `setOngoing(true)`, `setContentIntent`, `setContentTitle`, `setContentText` and `build()`. The download worker already uses this same builder chain with the real names, which supports the mapping.

The risky part is ListenableWorker.Result, where a wrong mapping silently flips the outcome. The early return for a cloud backup with no signed-in user must stay a success. The catch around building the backup list and the default branch of the operation switch must stay failures. Each `perform*` method returns success carrying `outputBuilder`. I keep exactly that split and check each call site rather than mapping by letter. Similarly `snapshot.get("backups")` must stay the map read, and `getLong("backup_time_ms")` must stay the long read.

Several project-internal names also change, to match what the rest of the app probably uses now. `FileReadUtil` becomes `FileUtils`, `StorageType.fromOrdinal` becomes `fromIndex`, `GriddlerUtils.buildPairKey` becomes `buildEnumKey`, and `getPuzzle`/`writePuzzle` become `loadPuzzle`/`savePuzzle`. These only compile if those members really exist with matching signatures, so I still need to check the database class, GriddlerUtils and Enums. `getApp().getPerformance()` has to return FirebaseStorage for `getReferenceFromUrl` to work; the download worker now assigns it to a FirebaseStorage field, which suggests it does. The unique work name must come out the same as before, so any running or queued work is still replaced correctly.

BackupRestoreSheet and DeleteClickListener are being moved to the same real WorkManager and Data builder names. The tags they add are the storage type name and the operation name, and they pass `type` and `operation` as ints. This worker reads those through `getInputData().getInt` and `fromTags`, so I keep those keys and tag strings unchanged.

For verification, the first bar is a clean compile. After that, a test should check three outcomes: the worker returns success without any network call when the type is CLOUD and no user is signed in; it returns failure when listing backups throws; and `findRunningOperation` only returns an operation for work that is not finished. A delete run should remove the storage object and clear the `backups.<id>` field. A local backup given a content URI should create `db_backups` only when that folder is missing.